The home screen's notification count is fetched through a global static API client, calling a notifications endpoint rather than the alert-count call. The Rx chain uses terse, unclear method names that no other part of the codebase should depend on. The count should come through the presenter's own data source, read plainly, and keep its current behaviour.

Today, when `disposables` is not null, `HomePresenter` builds a request from `ApiClient.getService().getNotifications()` and wraps it in `AppUtils.applySchedulers`. It then chains `.c(SubscribeConsumer.INSTANCE)`, `.b(EmptyAction.INSTANCE)` and `.d(...)` with a `Consumer<Notifications>`. Those single-letter names are unclear. From how they are used, they are the subscribe hook, the finally hook and the subscription itself, so I will write them as `doOnSubscribe`, `doFinally` and `subscribe`. That also matches the upload tasks and listeners I am converting alongside this. Reaching for the static `ApiClient` bypasses the presenter's data layer. I will instead go through `dataSource.dataRepository.model.createService()` and call `getAlertCount()`, which is probably the endpoint meant for the badge count. I will also take `AppUtils` from `app.util` and drop the `network.api.ApiClient` import.

The behaviour must stay the same in two places. A null `disposables` still sends no request. A null response or null count is still ignored without touching the view. A test should pin down three things: no request is made when `disposables` is null; `SubscribeConsumer` and `EmptyAction` still run around the call; and a null `Notifications` leaves the view untouched. I still need to confirm that `getAlertCount()` returns a `Notifications` stream.